The card-form filling steps in our tests are duplicated. The event order test and the streaming payment test each type the same test card number, expiry month, expiry year and CVN, then tap submit. If the test card or the form fields change, both tests have to be edited. There should be one shared place that fills and submits the card dialog.

Right now the event order flow picks "Credit card" and takes the latest dialog from ShadowDialog. It then calls type four times, for etCardNumber, etExpMonth, etExpYear and etCvn, and taps btnSubmit. StreamingPaymentTest repeats the same five steps word for word after tapping the card row. I want a public static helper in EventOrderTest, next to the existing type and pick helpers, that takes the Dialog and does all five steps. Both call sites can then shrink to one line. StreamingPaymentTest lives in another package, so it has to call the helper by its qualified name. The helper must be public, not package-private like pick.

I'm keeping the dialog lookup at each call site instead of moving ShadowDialog.getLatestDialog() into the helper. The caller decides which action opens the form, and passing the dialog in keeps that explicit. A separate utility class would also work. For now, a static method beside type is the smallest move, and type is already reachable from there. Behaviour must not change. The existing assertions that the selected method reads "Credit card" afterward, in pay.viewHolder.tvNamePaymentSelected and screen.binding.tvSelectedMethod, should still pass unchanged.